The generator writes 16- and 32-bit values into byte arrays through more than one helper. The image factories use ByteArrays, while the encoders use Convert_bytes. One shared helper should handle this for every caller, so that byte-order writing behaves the same everywhere and is easier to maintain.

Today Bpp32ImageFactory.drawBitmapPixel converts the color with getColor and writes the four bytes at textureIndex*4 through ByteArrays.setInt, honouring isBigEndian. Bpp16ImageFactory does the same through ByteArrays.setChar. BitmapEncoder and AbstractImage do the same kind of header writing through Convert_bytes. Having separate helpers for one job invites drift between them. The plan is a single ByteArrayUtil in com.fenreren.generator, with setChar, setInt and getChar, that every one of these call sites moves to. The call arguments stay as they are: array, value, offset, byte order.

In this file only the import and the single setInt call change. The bigger job is the other users. They include the 16-bit factory, the encoders' header filling and probably other factories, and once nothing references the old helpers they can probably be deleted. A test should pin down that setInt writes the four bytes in the expected order for both endiannesses at a nonzero offset, and that a 32-bpp pixel lands at textureIndex*4.